When a user comments on a post in the friend feed, the comment can end up attached to the wrong post, or the wrong row refreshes, if the list changes while the comment request is in flight. The new comment and the increased count should always land on the post the user actually commented on.

Right now the comment dialog's callback captures `position`. After `api.doPost` succeeds, it calls `friendBeans.get(position)` again to append the local comment bean (author shown as "我") and to increment `commentCount`, then calls `notifyItemChanged(position)`. The request is asynchronous, so if `friendBeans` is reloaded, prepended to or trimmed before the response arrives, that index can point at a different post or even be past the end. I want to look up the `Friend_item_bean` once, at the moment the dialog is confirmed. I will use it for `api.dynamicId` and keep the same reference in the callback, so the comment and count go onto that object no matter where it has moved.

Since the post's index may have changed, `notifyItemChanged(position)` can no longer be trusted. I could search for the post's current index instead, but calling `notifyDataSetChanged()` is simpler and always correct, at the cost of a full rebind. If the post has been dropped from the list, updating the detached object does no harm. A test should pin this down: change the list between sending and receiving a comment, then check that only the original post's comments and count are updated.